The symbol-reference code for language-server definitions is more verbose than it needs to be, and other files in the LSP feature code have the same problem. Imports list each class from the same package one by one, a local `project` is stored only to be passed along, and `resolveToDefinitions` spreads five short parameters over five lines. I want this file brought into the same compact style as the neighbouring LSP feature files so the code reads consistently. Implicit references and resolving to definitions must behave exactly as they do now. This is a readability cleanup with no functional change.

`LanguageServerImplicitReferenceProvider.getImplicitReference` returns null for anything that is not a `LeafPsiElement`. It then asks `LanguageServerManager` for configurations that support `textDocument/definition` for the file, returns null if there are none, and otherwise runs a `ReferenceTargetsLambda` inside `runBlockingCancellable`. `resolveToDefinitions` takes a project, a configuration, a document URI, an offset and a range, and computes a position in a read action before it calls `LanguageServerDefinitionService`. None of that logic needs to change. The noise is in the form: there are two explicit imports each from `com.intellij.model.psi` and `dev.j_a.ide.lsp.api`, a `project` local that is read only from `element.project`, a multi-line call wrapped in `runBlockingCancellable`, and a one-parameter-per-line signature.

I'll switch to package wildcards for those two packages. Only the imports that were collapsed need to be covered by them: `ImplicitReferenceProvider`, `PsiSymbolReference`, `LanguageServerConfiguration` and `LanguageServerManager`. I'll read `element.project` directly in both places where the local was used. I'll put the lambda invocation on a single line and fold the parameters of `resolveToDefinitions` onto one line. The KDoc on `resolveToDefinitions` goes as well; its return behaviour of null when there is no answer is still visible from the signature and the early `?: return null`. I'm not introducing helpers or changing control flow, because the aim is to match the terser style used in the implementation search and definition service files, not to restructure anything.

The real risk with wildcard imports is a name clash. `com.intellij.model.psi.*` or `dev.j_a.ide.lsp.api.*` could expose a simple name that is also imported explicitly elsewhere in this file, such as `TextRange` or `PsiElement`, or one used in the unseen rest of the file. I need to check that the file still compiles without ambiguity. Reading `element.project` twice is equivalent to the old local. The existing tests for implicit references and definition resolution should pass unchanged, and a clean compile is the main thing to confirm.